The map options sink interface marks its nullable parameters with an annotation of unclear origin, imported as `l.r0_2`. It does not read as nullability to anyone browsing the code, and it probably gives IDEs and lint nothing useful. Those parameters should carry the standard AndroidX nullability annotation, so the nullable contract is clear and checked the same way across the plugin.

TencentMapOptionsSink declares one setter per map option. Five of them take values that Dart may leave out: setMyLocationStyleOptions, setMapLanguage, both bounds of setMinMaxZoomPreference, setLimitBounds and setLogoPositionOptions. Each carries `@r0_2`, imported from `l.r0_2`. What that type is remains unclear. In TencentMapFactory it sits on the nullable `Object args` of create, while `@p0_2` marks the non-null arguments, so it plainly plays the nullable role. I am swapping it for androidx.annotation.Nullable on exactly the same parameters. Annotations are only metadata, so runtime behaviour does not change. The boxed Double bounds can still each be null on their own, as the comment says. I am using the AndroidX annotation rather than keeping a local type or pulling in javax annotations because the Flutter plugin APIs the project already uses take the AndroidX ones.

This must happen across the plugin at once so the `l.*` imports stop resolving anywhere. That covers LifecycleProvider (alongside androidx.lifecycle.Lifecycle), TencentMapBuilder's fields and setters, TencentMapFactory, and the marker and polygon controller delegates. I still need to check that every class implementing the sink matches its parameter annotations. I also need to confirm that the module actually declares the androidx.annotation dependency. The main check is that the module compiles with no reference to `l.r0_2` left. It is also worth a test that passes null for a single zoom bound and for the limit bounds, to pin down that implementations tolerate it.